When the server's about/settings config has no telegram entry, the About screen should still fill the twitter row and the other rows, and leave the telegram row hidden. A missing telegram value should not break the rest of the screen. We need a test that holds this behaviour in place.

The existing test in VotesAboutWebTest opens AboutActivity against a config that has every contact field, then checks the QR dialog. No case covers a config that lacks a key. Probably AboutActivity reads each field from the JsonObject in turn. In that case a missing "telegram" would throw or stop the fill partway, so later rows such as twitter would stay empty and layout_telegram would show with nothing in it. The fix likely belongs in AboutActivity: it should guard each key, hide that row when the key is absent, and keep filling the rest. That part still needs a look.

For the test, I remove "telegram" from the shared config and open a fresh AboutActivity. I wait until tv_twitter matches the config's twitter value, which shows the fill ran past the missing key. Then I assert that layout_telegram is GONE. The config is shared with other tests, so I put telegram back in a finally block.